Images shaped by the image shape feature (rounded corners and the other clipped shapes) can be clipped but cannot get an outline. We want an optional border drawn along the edge of the clipped shape, with a configurable color and width, and off by default. Without it, screens that need a framed avatar or thumbnail have to fake the border with extra views or backgrounds, and those do not follow the clip shape.

Right now the feature builds mPath from mRect and mRadii in beforeDraw, clips the canvas to it, and afterDraw only calls canvas.restore(). The path already describes the exact edge of the visible image, so the simplest way to get an outline is to stroke that same path once the clip is undone. If I stroked it before the restore, the clip would cut off the outer half of the line. I'll keep a STROKE-style Paint with anti-aliasing, configured once in an instance initializer, and a boolean flag. The setter for the flag invalidates the host so the change shows at once. The color and width setters only change the paint. Callers probably set these before the first draw or together with the flag, though that is worth a second look.

I'm adding an int overload of setStrokeWidth because callers often have pixel sizes as ints, and it just forwards to the float version. One edge case: the stroke is centered on the path, so half of it falls outside the shape's bounds. It might also get clipped by the view's bounds, depending on the padding. When mHost is null, afterDraw does nothing, and the stroke is skipped too. A test should check that nothing extra is drawn when the flag is off. It should also check that when the flag is on, drawPath is called with the shape path after restore, using the configured color and width.